The dialog code is hard to read. It casts preference values that should already come back as Integer, and it loops over children through throwaway array variables. Other dialogs use bare numbers where named SWT and JFace constants exist, plus odd names and misspellings. Behaviour should stay exactly the same.

In SelectInterfaceDialog, the previous selection is read by casting Preferences.INSTANCE_SCOPE.get(P_IFACE_INDEX) to Integer and then calling intValue. The preference get appears to return a typed value now, since other call sites such as the ARP timeout are also dropping their casts. That makes the cast redundant. I'll keep intValue so the index stays a primitive int. I still need to check that the key is declared with an Integer type so the code compiles without the cast.

The radio-clearing listener copies parent.getChildren() into a local array, and then each panel's children into another, before looping. Iterating the getChildren() results directly is equivalent, because each call returns a fresh array. The existing cast to Composite still depends on the choices composite holding only panels, and that stays true. The loops behave the same: every Button other than the clicked radio gets setSelection(false). A test should check that selecting one radio clears all the others, and that a saved index beyond the current list preselects nothing and leaves OK disabled.